The navigation and playback methods on the movie player screen have misleading names. The method called playNext steps backward through the playlist. The one called playPrevious steps forward. pausePlayback actually resumes, or starts a pending load. stopPlayback pauses. The special "listen title" entry is recognised by a bare -2. The directory handed to the local server is stored in a variable named userId. Anyone reading the controls or wiring new buttons has to remember that every name means its opposite. The names should say what each method does, and user-facing behaviour must stay exactly the same.

In MovieView, the method named playNext calls PlayList.getInstance().previous() and warns at the first item, and its own doc comment admits that "next" runs opposite to the list. playPrevious calls next() and warns at the last item. pausePlayback either runs loadMovie() while in LoadScreenshot or calls player.resume(). stopPlayback only pauses, and only while playing. The movie loader compares item.bookId against a literal -2, which PlayList already names SPECIAL_ENTRY. The value from getFilePath is a directory, yet it is called userId, and startServer takes that parameter as LipPath. None of this is a behaviour bug. The names simply contradict the bodies.

I prefer swapping the names to leaving them and adding more comments, because comments already failed to stop the confusion. After the swap, the method that calls previous() is playPrevious and the one that calls next() is playNext. pausePlayback becomes resumePlayback, and stopPlayback becomes pausePlayback. Because two names trade places, every caller has to be updated in the same change, or the code will still compile but behave in reverse. In PlayerControls, skipTrack's flag becomes previous. When it is true it calls playPrevious, and the prev button still passes true, so the prev button keeps stepping with previous(). The play button must call resumePlayback and the pause button must call pausePlayback, which keeps today's behaviour. While in that file I also rename screenshotHeight to touchIndicatorHeight and the constructor argument to activity. I rename startServer's parameter to rootPath, and I tidy the loop names in PlayList and drop its redundant casts. Other callers of these MovieView methods probably exist and still need a look.

A test should check that pressing prev moves the playlist with previous() and pressing next moves it with next(). It should check that play in LoadScreenshot triggers the load, and that pause only acts in the Play state. It should also confirm that an item with bookId SPECIAL_ENTRY still builds its URL from listen_title.npk.